The data-binding classes name their bindable backing fields exactly like the layout variables (item, isLastItem), so the locals in the binding pass shadow them. The charge-row binding and its base class should use the same member-prefix convention as mDirtyFlags, matching the other binding classes. Getters, setters and row behaviour stay unchanged.

Today the abstract MyCookieListItemChargeBinding declares @Bindable protected fields item and isLastItem, and its getters return them. In the Impl, setItem and setIsLastItem write this.item and this.isLastItem. executeBindings then copies them into locals named Item and isLastItem, which is why the isLastItem read needs "this." to tell them apart. I want the member prefix on both fields. The alternative is renaming the locals, but that would break the pattern every other binding class follows. The other binding classes move to the prefix at the same time, so this keeps them consistent.

The fields are declared in the base class, so every write in the setters and every read in executeBindings has to follow, or the code won't compile. The localized read of the item at the top of executeBindings still needs a look, to confirm it reads the renamed field. The public getItem, getIsLastItem and the setters keep their names, so callers and layouts are untouched. A test should set both values, run pending bindings, and check that the getters return the same objects. It should also check that a null isLastItem still gets the non-rounded background, and a null item still leaves the views at their defaults.